When the business introduction web page fails to load, the failure layout appears for a moment. Then the page reaches full progress, and the screen switches back to the normal loaded state, leaving a blank or error page with no way to retry. The failure view should stay visible after a failed load until the user reloads or a new URL is loaded.

Right now the handler's case -1 hides the progress bar and calls loadLayout.setStatus(2) to show the failure layout. Separately, the WebChromeClient's onProgressChanged calls loadLayout.setStatus(1) whenever newProgress hits 100. A WebView still reports 100 progress after an error, probably because the error page itself finishes loading. So whichever event arrives last wins, and typically that is the progress callback, which overwrites the failure state. The cause is that these two paths don't share any state. I'll keep a boolean on the activity that the -1 case sets, and have the progress-100 branch only set status 1 when it's clear. I could reorder or delay the status calls instead, but that depends on callback timing that I don't control.

The flag must be cleared at the start of every fresh attempt, otherwise one failure sticks forever. That means resetting it in the onReload listener before webView.reload() and in loadUrl before webView.loadUrl. Anything that navigates the WebView without going through these two paths would need a look. The progress bar should still hide at 100 regardless. A test should cover that a failure followed by progress 100 leaves status 2, that a reload after a failure can reach status 1, and that a normal load still reaches status 1.